The About dialog's memory line always shows whole megabytes for maximum, total and free memory. This happens even when the number formatter could show fractions, so the values are truncated and less precise than they could be. The wanted outcome is for the dialog to show these memory figures with their fractional part, as the formatter allows.

Right now the memory label divides Runtime.getRuntime().maxMemory(), totalMemory() and freeMemory() by (1024 * 1024). All of these are long and int values, so this is integer division. The megabyte value is truncated before it reaches fmt.format, and any fraction-digit setting on fmt has nothing to work with. The cause is the integer divisor, not the formatter. Making the divisor a double literal, 1024.0 * 1024, turns each quotient into a double and leaves the rounding to fmt. I prefer that to computing fractions by hand or changing fmt itself. The "M maximum", "M total" and "M free" suffixes stay as they are.

One thing I still need to check is how fmt is set up: its maximum fraction digits and its grouping decide what the user actually sees. If it is an integer-only format, this change alone shows nothing new. A useful test would pass a known byte count and check that the formatted label keeps the expected fractional megabytes and is not truncated.